The pull listener for the nearby list implements an unclearly named interface, com.handmark.pulltorefresh.d, through methods called a and b. Readers cannot tell which callback is which. It should use the pull-to-refresh library's descriptive listener interface and method names, matching the other listeners, so the code is readable and compiles against the library.

Today PullEventListener implements com.handmark.pulltorefresh.d<ListView> and overrides a and b. Each one calls fragment.syncScroll() only when the direction is PullToRefreshBase.Direction.FROM_START. The names say nothing about which is the pull start and which is the pull end. The sibling listeners for the disclose and hot screens, and the fragments that take refresh callbacks, are moving to PullToRefreshBase.OnPullEventListener and OnRefreshListener. This class has to follow, or it will no longer match the interface the pull-to-refresh view expects.

I map a to onPullStart and b to onPullEnd, which is the same mapping the other listeners use. The bodies stay as they are, so FROM_START still triggers syncScroll in both callbacks and pulls from the end are still ignored. The class uses only a fully qualified name and no import of d, so there is no stray import to drop. The library's PullToRefreshBase is already imported. A check should confirm that a pull from the top calls syncScroll on both start and end, and that a pull from the end calls it on neither.